The permission code behind location picking calls helpers with unreadable names: a check named `d.a.h.a`, a callback type `d.a.b_2`, and callback methods `a`, `b` and `c`. Nobody can tell from a call site whether it checks held permissions or reads grant results, or which callback method means "granted". The same pattern repeats in the other permission helpers. I want these to use the permission library's own descriptive API, with the same behaviour as today. That makes the grant, re-request and cancel paths readable and keeps mistakes out of future edits.

Today `requestLocation` checks the location permissions with `d.a.h.a(Context, String[])`. If they are held it calls `startLocating`, otherwise it requests them. `requestLocationAt` does the same check for the pick permissions. If they are missing, it stores a callback holding a weak reference to the activity and the `LatLng`, so the target survives the dialog. On the result, `REQUEST_LOCATION` restarts locating when `d.a.h.a(grantResults)` passes. `REQUEST_LOCATION_TARGET` calls `c()` on the pending callback when it passes, then clears `pendingCallback` whatever the outcome. In the callback, `a()` asks for the permissions again, `b()` does nothing, and `c()` runs `searchAddressAt(target)`.

The problem is that `d.a.h.a` is overloaded and says nothing about what it does. Another helper shows the danger: `h.a(activity, PERMISSIONS)` there is the rationale check, not the held-permission check, yet at a glance it looks the same. I map each use to the library's named methods. The Context-plus-array form becomes `PermissionUtils.hasSelfPermissions` and the int-array form becomes `verifyPermissions`. The callback type becomes `GrantableRequest`, with `a`, `b` and `c` becoming `proceed`, `cancel` and `grant`. The existing comments already describe `a` as re-requesting and `c` as the granted path, so that order fits.

I could write a small interface of my own instead. But the code already follows the library's request-callback shape, and the sibling helpers need the same cleanup. Using the library's names keeps every helper consistent and adds no new abstraction. The change has to go through the photo, storage, camera, share-dialog and image-picker helpers together. Otherwise the project would mix both sets of names. I still need to confirm that the library version on the classpath really provides `GrantableRequest` with exactly those three methods and the `PermissionUtils` overloads I rely on.

The risk is a swapped mapping. If `c` were wired to anything but `grant`, the result handler would fire the wrong action. So behaviour must stay exactly as it is. A test should pin down several paths. A granted `REQUEST_LOCATION_TARGET` with a pending callback must call `searchAddressAt` with the saved `LatLng`. A denied result must not call it, and must still clear `pendingCallback`. A second `requestLocationAt` before the result must replace the first target. A callback whose activity has been collected must do nothing. A granted `REQUEST_LOCATION` must call `startLocating`, and the held-permission shortcut must skip the request.